The offline "my collection" screen does not set up its wallpaper grid correctly. Its grid layout is not created from the screen's context with three columns, and the adapter setup relies on a loosely typed base class. The collection should show as a proper three-column grid, matching the downloads tab.

Right now the fragment shuffles `indexes` and builds a `BottomSheetAdapter` around an `ImageCollectionConfig` that holds that same list. It stores the adapter in a variable typed as `RecyclerAdapterBase` from `d2` and later calls `submitList(indexes)` on it. I type the variable as `BottomSheetAdapter` so that `submitList` resolves against the concrete adapter, and drop the `d2` import. Whether the base type declares `submitList` at all is unclear.

The layout manager is built as `new GridLayoutManager(3, 0)`. That passes an int where `GridLayoutManager` expects a Context followed by the span count. I change it to `new GridLayoutManager(f0(), 3)`. `f0()` probably returns the fragment's context; the downloads tab already passes it to `n0_2.i(f0())` and gets the same layout fix. I leave the standalone `f0()` call before it as it is. The shared shuffled instance still gives the config and the submitted list a single order. A test should check that the grid has span count 3, that the adapter is a `BottomSheetAdapter`, and that the displayed order matches the config's order.